The refund and exchange mode screen exists in the app but cannot be used: it refers to helpers, a dialog, a logger call, a feature-switch call and an event annotation under names the project does not have, so it does not build and nothing opens it. Cashiers need to reach it from the main screen. There they should be able to add refund lines and exchange lines by tapping or searching products, see the counts and totals update, confirm before leaving with items in the sale, and check out. This matters because returns currently cannot be processed on the phone POS.

RefundModeFragment already has all of its logic. It handles the refund/exchange radio group, the category list with its subcategory popup, the product list, the leave-with-items warning, the product cursor behind the feature switch, and a RefreshEvent handler. What breaks it is that it calls into the rest of the app by names that do not line up with what the project provides. The warning uses SimpleWarningDialogFragment with a resource id and listener methods onPositiveClick, onNegativeClick and onNeutralClick. The spec lock is ProductSpecUtil.locked from a selling package. The debounce is ClickGuard.isRepeatClick, the logging is AppLogger.debug, and the switch is reached through FeatureSwitch.instance. The event handler carries an annotation, @com.e.b.h, whose meaning is unclear. onCreateView also calls afterInflate, but the fragment's setup routine is initView.

My plan is to bring each reference into line with the project's own API rather than add aliases or shims for the old names. Shims would leave two spellings for the same thing, and the rest of the app already uses the real ones. The warning becomes WarningDialogFragment.newInstance(getString(R.string.billing_back)), because that factory takes a String and not a resource id. Its listener overrides become onConfirm, onCancel and onDismiss, with exitRefundMode staying in onConfirm. ProductSpecUtil comes from the helper package and is read as isLocked. The debounce becomes ClickGuard.isFastDoubleClick with the same key. Logging becomes AppLogger.log. The switch check becomes FeatureSwitch.isEnabled(), which suggests FeatureSwitch is an object. I still want to confirm each of these signatures against its declaration before relying on it.

The event handler needs the most care. Otto only delivers to methods marked with its own com.squareup.otto.Subscribe. With the unclear annotation, onRefreshEvent would probably compile if that type resolves, but it would never be called. Then a type 19 event would never refresh the summary views or the four adapters. So I am switching to @Subscribe and importing it. I also need to check that the fragment registers with the bus in its lifecycle.

Reaching the screen is the other half, and it lives outside this file. MainActivity needs a refund_mode entry that fills RamStatic.categoryOptions and childCategoryOptions before it shows the fragment over android.R.id.content, because the category list reads from those. The fragment calls MainActivity.addProduct when a product is tapped. The search icon expects a product search screen that returns a "uid" for request code 1000. Key events also have to be forwarded to the fragment shown on top, so the back-key warning can fire. Those pieces go in MainActivity and a small ProductSearchActivity.

There are some edge cases. The radio group listener first returns early while the spec lock is set, and then again inside the debounce window for the "退换货模式" key. A test that switches modes right after an earlier click therefore has to advance the clock first. The product list relies on the cursor adapter's item id, which is the product uid, since addProduct receives id. The summary text depends on RefreshEvent type 19 actually arriving, which is why the annotation fix matters for visible behaviour and not just for the build.

The test should open refund mode from MainActivity with a couple of categories and products seeded. It should assert that the selling mode is the refund mode and that tapping a product updates refund_info_tv. Then it should idle past the debounce window, switch to exchange, add one product by tapping and another through the search screen, and check the refund and exchange counts and the sale amount. After that it should proceed through checkout. One case should also cover pressing back with items in the sale, checking that a confirmation dialog appears and that confirming leaves the mode.